The click handlers for the guide, open-preference, transition and vote screens record their "next" analytics events through a call named `a` on the FirebaseAnalytics instance, taking the parameters first and the event name second. The name says nothing about what it does, and the argument order is the reverse of the standard `logEvent(name, params)`. Every call site should use the documented event-logging call, so the events are easy to read and search for, and consistent with the rest of the app.

Right now, each of the four flows in ViewClickListener gets the FirebaseAnalytics instance through `getInstance(App.getContext())` and calls `a(null, "<event>")`: "guide_next" when the guide finishes, "preference_next" when the selected next button is pressed, "transition_next" after the transition type is stored, and "vote_next" after the vote is submitted. Why the method is called `a` is unclear. Its bundle-first, name-second order differs from the public `logEvent(String, Bundle)`, so anyone reading these lines has to guess which argument is the event name.

The fix is to call `logEvent` with the same event name and `null` as parameters. The surrounding logic stays exactly as it is: the preference writes, the EventTracker calls, MainActivity.start and finish. The point is readability and consistency, not new behaviour, so I am not adding a wrapper or helper. A thin helper would only hide the SDK call behind yet another name. The event name strings must stay byte-for-byte the same, or the dashboards would split into old and new events. Passing `null` params is fine for `logEvent`.

The same pattern appears elsewhere. SingerDetailActivity calls `analytics.a(bundle, "vote_singer_detail_time")` and `a(null, "vote_singer_detail")`, and those need the same swap, with the bundle moved to the second argument. Other callers probably exist in files I haven't checked yet, so I'll search for `.a(` on FirebaseAnalytics across the project. A useful test would inject or mock the analytics instance and check that each handler logs the expected name exactly once, and that the singer-detail timing event still carries the "time" long in its bundle.